The browse-screen test expects the main looper's idle to fail with an ExceptionInInitializerError whose cause is an IllegalArgumentException. That only holds when the test runs alone. When other tests in the same process have already hit the failure, the error is different and the test breaks. It should pass in any run order.

Today the test hands MainFragment a tab through ActionObserver and then idles the main looper. It asserts that this throws ExceptionInInitializerError, then checks that the cause is an IllegalArgumentException. That fits only the first time the failing class initialiser runs in a JVM. Once a class's static initialisation has failed, later uses of that class throw NoClassDefFoundError with no such cause. The new tests that share the process, such as BookmarksTest and BrowsePageTest, probably reach the same database setup first, and then this assertion fails.

Both errors extend LinkageError, so I assert that type alone. I drop the cause check and the now unused assertTrue import, and I add a comment about the NoClassDefFoundError case. The new tests already use LinkageError the same way. The checks that follow stay unchanged: the LiveData value in TabStore and the child fragments. The test should pin down that idling fails with a LinkageError whatever ran before it.